The reader's book route runs its own file-location check before handing the request to the shared book-reading helper. That means two places decide which file a request reaches, and they can disagree. The route should rely on the helper's single lookup.

Today the handler builds a canonical `bookDir` from `root` and `bookId`, and a canonical `file` inside it. It answers 404 unless the book folder's parent is the canonical root and the file's path starts with the book folder. Only after that does it call `SecureBookHelper.decryptSecurePath(context, bookId, path, folder)`, which answers 404 when it returns null. The helper gets the raw `bookId` and `path` anyway, so the route's extra resolution is a second, separate idea of where the file lives. The canonical `file` is used for one more thing: the content-type extension.

I will drop that block and take the extension from `File(path).extension`. That keeps the same lowercase `Locale.ROOT` handling for `setContentType` and `isBinaryExtension`. Before I rely on the helper alone, I still need to look at `decryptSecurePath` to confirm how it resolves `path` against the book folder. I also need to confirm it returns null for unknown folders and missing files, so the 404 answers stay the same.

The ReaderTest case that exercised the route's own check goes away, along with its `Socket` and `Files` imports. The existing test keeps covering that a known chapter is served for both Books and Trial.